The zoom-to-radius mapping lives as a loose top-level function in a general utilities file. The enum's own companion method only forwards to it. The mapping belongs with DistanceRadius itself, so the enum is self-contained. Callers of the companion method must behave exactly as before.

Right now the utility file defines a top-level getDistanceCategory(distance: Float). It checks thresholds from the highest down. Above 14.0 gives ONE_KM, above 13.0 gives TWO_KM, above 12.0 gives FOUR_KM, and above 10.0 gives Centroids. Everything else gives Nothing. DistanceRadius.getDistanceCategory(zoom) in the enum's companion just forwards to that function by its fully qualified name. So the enum depends on a generic helper file for logic that is entirely about the enum. I'm moving the `when` body, with its doc comment, into the companion. Then I'm deleting the top-level function instead of keeping both, so there's only one definition.

The comparisons stay strict and unchanged. Exactly 14.0 still yields TWO_KM, and 10.0 or below yields Nothing. Any remaining callers of the top-level function probably need updating to DistanceRadius.getDistanceCategory, so I should search the project for them. A test should pin the boundary values 14.0, 13.0, 12.0 and 10.0, plus values just above each.